A fling or snap in PremiumGallery that ends with zero scroll distance can snap the gallery back to the first item instead of staying on the item nearest the centre. With no distance to cover, it should stay on the current nearest item.

Before the branch on the sign of scrollDistance, firstPosition and lastPosition both start at 0. When scrollDistance is positive, and probably when it is negative, those bounds are reassigned around the target. With zero distance nothing reassigns them, so the candidate loop evaluates only position 0. Its dx is computed relative to nearestChildPosition, so whenever the nearest child is not position 0, the final X is corrected toward item 0. The result is a jump to the start of the list instead of a no-op. The comment even says that with zero distance both bounds stay 0, which records the behaviour without questioning it.

The fix is to start both bounds at nearestChildPosition. Then a zero-distance scan looks at the nearest child only, its dx is just how far that child sits off the gallery centre, and the gallery settles where it already is. I would still check that the nonzero branches assign both bounds, so the new starting value never leaks into them. The comment above the loop needs the same correction. A test should fling with zero distance while the nearest position is in the middle of the list and assert that it stays on that item. A second test should keep the 700-distance example from the comment settling on position 4.